The title bar text colour in JifenFragment is set with a bare -1, so a reader has to know that this is 0xFFFFFFFF to see that it means white. The call should state the colour by name, so the intent is clear. Behaviour must not change.

In onViewCreated, JifenFragment clears the title bar background and sets the "jifen_center" title. It then calls setTextColor(-1) on titleBar.titleText. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the screen already looks right. The problem is only that the literal hides what it means. DatiFragment and ZennerixFragment have the same pattern, and so do other magic numbers such as visibility 0 or 8 and orientation 0. I'm replacing those with named constants too, so this fragment should match.

I'll use android.graphics.Color.WHITE and add its import. Color.WHITE is exactly 0xFFFFFFFF, so the pixels are identical and nothing else in the method changes. Parsing a hex string or pulling a colour resource would add runtime work or new resources for no gain. A test, if any, only needs to confirm that titleText's current text colour is still opaque white after onViewCreated.